TaskDispatcher has bare numeric literals in two framework calls. One is an SDK level 26 check before the "embedded" hardware-feature lookup. The other is a log level 2 passed to the FragmentManager verbose-logging guard. Readers must decode them. The code should say what they mean, with no change in behaviour.

In TaskDispatcher, the version-picking branch sets version to "embedded" when `i >= 26` and the package manager reports "android.hardware.type.embedded". The animator-cancel path ends the animator and then guards its log with `k0_2.I(2)`. The comment next to it says the log is written only when FragmentManager verbose logging is on. So 26 is Android O and 2 is `Log.VERBOSE`. I will use `Build.VERSION_CODES.O` and `Log.VERBOSE` instead of the raw numbers. The same cleanup is happening in other classes too: SDK checks in MainActivity, Paging log levels, Base64 flags and HTTP status codes.

Both constants are compile-time values equal to the old literals, so the comparison stays `>=` at the same boundary. The call to `k0_2.I` receives the same argument, and the bytecode should not change. I still need to confirm that `Build` and `Log` are imported in this file; `Log` probably already is, since `Log.v` is called. A test only needs to show that a device at SDK 26 with the embedded feature still gets "embedded", and that below 26 it does not.